The code that loads and syncs active users is misleading to read. The ninth cursor column and the value passed to `sete`/`gete` are called "follow" in local variables and in the column-order comment, but that slot holds the user's email. In `confirmAddCamp`, the value read from the "user_email" notification key sits in a variable called `url`. The encoded last-time variable is misspelled. The type strings given to the adapter also call `trim()` on fixed literals for no reason. Names should say what the values really are, and nothing the code does should change.

The loop over active-user rows reads ten columns by position. The comment above it fixes the order as key, name, image, diamond, vedio, age, phone, channel, follow, last time, and says this must match the argument order of `insertActive` in `syncUserFromCloud`. Index 8 goes into a local named for "follow". That local gets the "!!" default when null, is trimmed, is passed to `user.sete`, and is printed in the verbose details log. Going the other way, the sync path takes the same slot from `user.gete()`, gives it the same "!!" default, and passes it ninth to both `insertActive` and `updateActive`.

The value behind `sete`/`gete` is the user's email, not a follow flag or count. Anyone who trusts the comment or the variable name will misread the row layout, and this code depends entirely on column position. I want the comment, the local in the cursor loop and the local in the sync path all to say email. Then the next person who touches the column order or the `insertActive` signature sees the true meaning right away.

I am only renaming. I am not touching the column order or the persisted schema. The position contract between the cursor read and the `insertActive`/`updateActive` arguments already holds, and reordering columns or renaming the database column would carry risk that a readability fix does not need. For the same reason the `||` short-circuit around insert and update stays exactly as it is. `updateActive` still runs only when `insertActive` returns false, and the toast still appears only when both fail. Whether the column inside the database helper is also named "follow" is worth a look, but it belongs to a separate decision.

In `confirmAddCamp`, the string from `notificationData.get("user_email")` is held in a variable called `url`. That wrongly suggests a link. I rename it to describe a user email, and the map key itself stays the same. The base-81 last-time variable is spelled `base81lastTitme`, and I fix it to camel case with the correct word. Its logic does not change: it takes seconds since the epoch, casts them to int, and encodes them with `RewardManager.toBase81`. It still falls back to a single space when null or empty, and it is still trimmed into `lastTime`. The `setType` calls pass "RecongizedUsers_ON" or "Wifi" through `.trim()`. Those literals have no surrounding whitespace, so the calls do nothing and only add clutter. Dropping them leaves the strings exactly the same. I keep the existing "RecongizedUsers_ON" spelling, because the adapter probably compares against that exact text.

The edge cases are the same before and after. A null email still becomes "!!" in both paths before trimming. The log line prints the same values in the same positions, with only the variable name changed. Every rename has to reach every use inside its scope: the null check, the trim, the setter, the log concatenation, and both database calls. A missed use would fail to compile rather than change behavior quietly. I also need to confirm that `url` is not read further down in `confirmAddCamp` under its old name.

A test should confirm the behavior is unchanged. A cursor row with a value at index 8 should yield a user whose `gete()` returns that value, trimmed. A null at that index should give "!!". The type should be exactly "RecongizedUsers_ON" when `isWorldProfile` is true and "Wifi" otherwise. In the sync path, the `gete()` value should reach `insertActive` and `updateActive` as the ninth argument.